When a lock event arrives while the locker already reports itself locked, the iOS7 theme's centre page currently releases the whole theme. The user instead wants the lock screen to stay alive and go back to its first page, so that re-locking presents a clean, usable lock screen and the theme is not torn down.

In Ios7PageCenter.onLock, if lockerController.isLocked2() is true, I cast the controller to LockerController and call getTheme().release(). Otherwise onShow() runs. Releasing is the wrong response to a repeated lock. The theme is still on screen and should only be brought back to its starting page. I'll replace the call with getTheme().resetToFirstPage() and update the comment to say so. The non-locked branch stays as it is. That method probably needs to exist on the theme, so I still need to check that it does. The cast still assumes the controller is a LockerController and that it is set before any lock arrives.

The notification view's nested types are now referred to as FmLockNotificationView$OnNotificationSlidListener and FmLockNotificationView$ViewHolder in NotificationSlideListener, NotificationAdapter and KeyStateListener. So setOnNotificationSlidListener here has to take the same type name, or it won't line up with those classes. I'm also importing the project's R class.

A test should lock twice and check that the theme ends on its first page and is not released. It should also check that a first lock still calls onShow.